The tests that start the app through its launcher screen each carry their own copy of the setup. StartTest sleeps a fixed 2.5 seconds, and the Launch runner polls by hand in its own loop. Each then builds Home without waiting for its first-run load of the bundled lists to finish. The result is tests that are slow, that can fail when timing drifts, and that disagree on how Home is brought up. The base test class should offer a shared way to open the app from Splash and continue into Home. That flow should behave the same way every other test does, so these tests become short and reliable.

In AppTest, waitFor idles the main looper and checks a condition, sleeping 25 ms between tries, up to 400 times. settle runs 20 rounds of idling and sleeping. startHome always builds Home with no intent, then waits for Constant.LOCATION_DATAS to fill and for Constant.SSID_PRIMARY to be set. StartTest and Launch sit outside this base class. StartTest sleeps 2500 ms, idles, and then takes the next started activity. Launch loops with 50 ms sleeps. Both build Home from that intent and skip the first-run wait, so Home may still be loading when they inspect it.

I will let startHome accept an intent, keeping the no-argument form by passing a plain Intent so current callers behave the same. I will also add a helper that builds Splash and waits until shadowOf(splash).peekNextStartedActivity() is non-null. Peeking matters because it leaves the intent queued, so the existing nextStarted can still consume it and return it. Otherwise the wait would use up the intent before it is returned. Polling with waitFor ends soon after Splash's delay passes, which is better than a fixed sleep. It also fails with a clear message rather than a null pointer if Splash never navigates.

waitFor and settle now repeat the same idle-then-sleep body, so I will move that into one private step that returns early when the condition holds. settle passes a condition that is always false. Both StartTest and Launch then extend AppTest and call the shared helpers. Launch also switches to startOperator, which is probably already in the base class; that needs a check. StartTest should still show that Splash's next intent targets Home and that, once the lists have loaded, the connect label reads "Connect".